The PenDrawScreenTest check that the drawing view sits exactly over the page image only works if layout has finished before it reads sizes. Right now it forces that by draining the main looper by hand, which ties it to one scheduling model. It should wait for layout the way the other pen tests wait for things, so it keeps passing if layout timing changes.

Right now the test builds an Activity, sets a JinshuMiddleView as its content, and then calls shadowOf(Looper.getMainLooper()).idle() so that the queued layout runs. After that it asserts that page.height > 0. That hand-run idle is the weak spot. It assumes layout arrives as a single pass through the main looper. It also uses a Robolectric shadow directly, unlike the helpers the pen tests already share.

I plan to drop the idle call and the Looper and Shadows imports. In their place I'll use PenDevices.waitFor { page.height > 0 }, asserted with the message "laid out". That is probably the same polling helper the other pen tests use. I'll keep assertSame on the shared parent and the left/top/width/height comparison, and they run only after the wait succeeds. That way the comparison can't pass trivially with two zero-sized views. If layout never happens, the failure now says "laid out" instead of a bare assertion error. I should check how waitFor handles its timeout and whether it runs the main looper while polling. If it doesn't, the wait might never see layout.